The side sheet composables, SideSheetCloseButton and SideSheet, talk to the composer through a type and methods whose names are unclear: k_2, A, q, K, c, m, r, d, Z, I, D, b0 and similar. Nobody can tell from reading them which groups open and close, when a call skips, or how nodes are created or reused. That makes recomposition bugs hard to trace and review. These functions, and the other composables written the same way, should use the standard Compose runtime Composer API names. Behaviour must stay exactly the same.

Today both functions take a composer of type k_2 and drive it by hand. SideSheetCloseButton opens a restart group with A(-870392707). It fills the dirty bits from q(modifier) and K(onClose), and it skips through c() and m(). It reads locals with d(...) inside r(...)/Z(false) pairs. It remembers the click lambda through I() and D(...), comparing against k_2.a_2.a as the empty sentinel. It closes with b0(). SideSheet does the same. It also brackets the defaulted view-model parameters with u0(), g0() and a0(). For each layout node it reads P and V(), calls l(), then either N(constructor) when O is true or h(). Nodes close with Z(true). The logic is sound, but the names hide it.

What I want is a one-to-one rename onto the Compose Composer API. That gives startRestartGroup/endRestartGroup, changed and changedInstance, skipping and skipToGroupEnd, startReplaceGroup/endReplaceGroup, and consume. It also gives rememberedValue, updateRememberedValue and Composer.Empty, plus startDefaults/endDefaults and defaultsInvalid. For nodes it gives compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. The parameter type becomes Composer, imported from androidx.compose.runtime. I am not tempted to move these bodies into the @Composable form, even though the bit-mask plumbing suggests it. That would change the call signatures every caller depends on and mix a rename with a rewrite. A pure rename keeps the dirty masks, group keys and call order untouched, so the runtime sees the same group structure.

The real care is with the overloaded Z(boolean). Z(false) closes a group and Z(true) closes a node, so every call site has to be sorted by what it pairs with. The closings after the header row and box, and after the column and outer box, become endNode. The ones after r(...) become endReplaceGroup. The ones after H(...) become endReplaceableGroup. The view-model block in SideSheet is the tricky part. The group opened by B2.n_2.c(composerValue, -2022187812, 153691365, composerValue) is probably opened inside that helper, so the closing calls after the PlaybackViewModel creation have to match whatever it starts. I will pair those and the TabsViewModel block carefully, and I still need to look at what the helper opens before I trust the choice between endReplaceGroup and endReplaceableGroup there.

The key-hash checks also read the composer's remembered value, through I() today and rememberedValue() afterwards, and compare it with the compound key hash. I keep that comparison exactly as it is. The skip path in SideSheet keeps handing the passed-in view models to the restart scope. The defaults path still clears the 0x7e000 bits. The 0x12000 constant and the 599058 comparison stay as they are.

Other code has to move with this. Any caller that passes a k_2 into these functions needs the Composer type. The same goes for the functions these bodies call with composerValue, such as IconView.Icon and TabContainerView.TabContainer. The other composables in this style, like DismissibleHeader, the watchlist button and the button stack renderer, get the same treatment so the types agree across the project. Helpers like U.u1_2.a, A6.t_2.o and U.N_2.c receive the composer too, so their parameter types probably need checking.

For tests, the rename has to compile, and composition output must not change. A UI test should render the side sheet and check that the node tagged TAG_SIDE_SHEET_CLOSE_BUTTON calls onClose when clicked. A recomposition test should change only tabContainerSpace and confirm the close button skips. A lifecycle test should remove the sheet and check that the tab selection effect disposes once. Group balance matters most, because a mismatched end call would surface as a runtime composition error.